Several query methods in the DataBase_LocalSearch1 helper read rows through a cursor but never close it, so each search or count leaves a cursor open. Over repeated searches this can trigger leak warnings and waste database resources. Every cursor these methods open should be released once its results are collected.

Each affected method follows the same pattern. It runs a query, walks the Cursor in a do/while loop driven by moveToNext() to fill a result list (or a count), and returns without releasing the cursor. The cursors are named c in three methods and cursor in the counting method. On Android an unclosed cursor holds its window memory until it is finalized, and repeated local searches pile these up.

The smallest fix is to close the cursor right after the loop block and before the return, so the close runs whether or not the moveToFirst-style check went into the loop. A try/finally would also cover exceptions thrown inside the loop, but plain close calls keep each method's shape and are enough for the normal path. Other methods in this class, or in other helper classes, may follow the same pattern and still need a look. A test should check that each method returns the same results as before and that repeated calls log no cursor-leak warnings.